The ad manager in the roulette app refers to libGDX classes and methods through short, unclear names such as `g`, `i`, `a_2`, `Color.b` and `graphics.a()`. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the regular libGDX API. It should use the standard libGDX names throughout, with no change in behaviour.

It should also take part in the shared lifecycle that other managers follow. That way its pause and resume handling is driven through the common mechanism rather than standing alone.

Today `AdManager` is a standalone singleton with its own `pause()` and `resume()` methods. It talks to libGDX through identifiers whose meaning is unclear at a glance:
- `g.graphics.a()` and `b()` size the interstitial overlay.
- `g.graphics.f()` scales the fallback banner height.
- `i.enabled` makes the overlay touchable.
- `Color.b` colours the overlay.
- `a_2` holds the banner height listeners.
- `getStage().b(this)` attaches the overlay to the stage.

Neighbouring classes such as the navigation bar and the roulette screen are getting the same treatment. This class has to follow, or it stays the odd one out and confuses anyone who reads it.

The mapping follows from how each name is used:
- The overlay's `layout()` sets its size to the full screen, so `a()` and `b()` are `Gdx.graphics.getWidth()` and `getHeight()`.
- The banner fallback multiplies 50 by a per-device factor, which is `getDensity()`.
- The overlay is a dimmed backdrop that blocks input, so the colour is `Color.BLACK` and the touchable value is `Touchable.enabled`.
- The call that puts the overlay on the stage on first use is `addActor`.
- The listener collection is a libGDX `Array<Callback1<Float>>`, both in the field declaration and in the private constructor.

The comment above the banner fallback still mentions the old density call. I'll reword it so it names `Gdx.graphics.getDensity()` and doesn't mislead.

For the lifecycle, I'll make `AdManager` extend the shared `Manager` base class from the commons package and mark `pause()` and `resume()` with `@Override`. An alternative would be to leave the class standalone and keep calling it directly from wherever the app handles pause and resume. However, other managers appear to share a common type. Using the base class lets the compiler check the signatures and lets callers treat ad handling like the rest.

I still need to confirm a few things about `Manager`:
- whether it has a no-argument constructor usable from the private `AdManager()` constructor;
- whether it declares other abstract methods that would now need implementing;
- whether existing code calls `AdManager.getInstance().pause()` directly and would now pause twice if the base lifecycle also drives it.

The bodies of `pause()` and `resume()` stay as they are. `pause` records `pauseTime`, and `resume` clears `justShowedAd` when it was set. Double invocation could matter for the pause-time logic that decides whether to show an interstitial on resume.

The edge cases are the behaviours these names carry:
- The overlay must still start invisible with alpha 0.
- It must be added to the stage only when it has no parent.
- It must still block touches beneath it.
- The banner height must still fall back to 50 times density when the banner is missing or reports zero.

None of these rules change; only the spelled-out names do. The other files that use the same unclear names are being converted alongside this one, and anything left behind will fail to compile, which makes gaps easy to find.

A test should check four things:
- The overlay, once laid out, matches the screen width and height.
- Its touchable state is enabled.
- `getBannerHeight` returns 50 times density when no banner height is available.
- `AdManager.getInstance()` is usable as a `Manager`, so that calling `resume()` through that type soon after `pause()`, with `justShowedAd` set, clears the flag and shows nothing.